The animation curve editor code, including the dope sheet's time labels, carries many casts that do nothing. They clutter the code and set off "unnecessary cast" warnings. The aim is to drop these redundant casts with no change to what is drawn or computed.

In the dope sheet panel, the play-time label passes playTime through an explicit (double) cast before handing it to Utils.doubleToString. The column labels cast (i * columnUnit) to double before dividing by 1000. Both casts are redundant. If the parameter is a double, Java widens the argument on its own, which I should confirm. Dividing by the double literal 1000. already promotes the product. The same kind of noise shows up elsewhere in the curve code: casts on copies, casts on tokens, and casts of int to double in assignments. I am clearing those in the same pass so the warnings go away together.

The edge case to watch is the column label. The product i * columnUnit is computed in integer arithmetic both with and without the cast, because the cast only ever applied to the result. Any overflow therefore behaves exactly as before, and the label string stays the same. A test should pin down that the play-time text and the column labels stay identical for sample values.